The content base address for downloads and thumbnails is hard-coded as a string literal in several model classes. Changing where content is served from means editing each model separately, and they can fall out of sync. The address should be defined once and used everywhere.

Right now `Package.downloadUrl()` and `Package.thumbnail()` each build a URL by putting `file` or `image` after a fixed literal prefix. The same prefix is repeated in `Hero.thumbnail()` and `Bundles.thumbnail()`. I'll read the base from a single shared source, `ContentHost.baseUrl`, so a host change is one edit. Its value needs to keep the trailing path separator, because the models append the field directly. The existing behaviour stays as documented: a null `file` or `image` still turns into the text "null" in the URL. Hero and Bundles still fall back to an empty link when there are no packages.

While I'm in these imports, the serialization annotation alias `b_2` currently comes from an unclear `y8` package. I'll point it at Gson's `SerializedName` under the same alias, so the field annotations keep their meaning without further edits. Other classes that used the old base also need a look. A test should check that `downloadUrl()` equals the base plus the file name, and that a null file gives the base plus "null".